When the cron job builds the delete call for the vehicle tracker shadow API, the work order and phone values go into the query string exactly as stored. Any value holding spaces, '&', '=', '+' or other reserved characters produces a broken or misread URL. Those two parameters should be URL-encoded so the API receives the values intact.

Right now the query string after VEHICLE_TRACKER_SHADOW_APIENDPOINT is built in a StringBuffer by appending storeID, workOrder.getWorkOrder(), SERVICE_DELETE_STATE and workOrder.getPhone() directly. Suppose a phone is stored as "555 123 4567" or a work order contains '&'. The request either fails or the server splits the parameter wrongly, so the delete goes to the wrong record or to none. The comment above the builder also says the values are appended "as they are", so that comment has to be updated too.

I'll run the work order and phone through URLEncoder.encode with "UTF-8". I wrap each value in String.valueOf first. That turns a null into the literal "null", which matches what the old append produced, and it covers the case where getWorkOrder is not a String. The encode call throws a checked UnsupportedEncodingException, so the surrounding code probably has to catch or declare it; I need to check that. I'm leaving storeID unencoded for now, though store keys can keep their quotes or be lone braces, so that deserves a look. A test should confirm that a phone with spaces and a work order containing '&' come out percent-encoded, and that plain values stay unchanged.